The view-binding function classes for several fragments, including DesignerTooltipBindingFunction, extend base classes from an unclear "unnamed" package (FunctionReference, and FunctionRef elsewhere) instead of the Kotlin runtime's function-reference type. They should build against the standard Kotlin runtime and behave as normal function references.

DesignerTooltipBindingFunction is a stateless Function1 that turns an inflated View into a FragmentDialogDesignersTooltipBinding through a shared INSTANCE. Its superclass is FunctionReference from the "unnamed" package. It is unclear what that class is, and it probably is not the runtime's real function-reference base. Sibling binders such as ViewBinder, FeedbackBinder and HttpLogsBindingFunction have the same problem, and one of them uses a differently named FunctionRef. So the fix is a sweep across all these binders, not a change to one file. I am switching each one to extend kotlin.jvm.internal.FunctionReferenceImpl. That is the class Kotlin itself uses as the base for a bound reference like ::bind, and it sits next to the kotlin.jvm.functions.Function1 import already in place.

One thing still needs a look. FunctionReferenceImpl may expect constructor arguments for arity, owner, name and signature, so each binder's constructor may need a super call that supplies them. I also need to make sure nothing else in the project still imports the unnamed classes. A test should inflate each layout, call INSTANCE.invoke with the root view, and check that it returns the matching binding.